NetworkResultProcessor lives in the app's own infrastructure data package. The shared core data-state module, which already holds DataStateProcessor, has the equivalent. Feature screens should use the core one, so network-result handling comes from one common place and is not duplicated per app.

The parcel-locker map's ObserverPointsState imports NetworkResultProcessor from pl.quanenex.ajeanlouisdavid.infrastructure.data. Many other state classes across the shopware features do the same: address, address list, payment status, home, repayment, order history, reorder, summary, bank transfer, promotion, shipping, parcel lock, confirm login, voucher and product details. Product details already pulls DataStateProcessor.process from pl.melrinex.core.datastate, so the core module is the natural home. I point this file, and the others, at pl.melrinex.core.datastate.NetworkResultProcessor. I keep the call sites unchanged rather than adding a local wrapper or typealias, which would keep two sources alive.

This only works if the core class keeps the same object name and callable API, processNetworkResult included. I still need to check that its signatures and callback shapes match what these states pass. I also need to check that the app module depends on the core datastate artifact, and whether the old infrastructure class can be deleted once nothing imports it. A compile of every feature module is the main check. An existing observer test for the parcel-lock points state should still route success and error results the same way.